Several fields on GameScreen that the tests read have unclear names. currentDialogPosition2 actually holds the step reached within the current scene. menuLabels2, menuStarts, menuItemCount1 and menuItemHeightSelectedIndex describe the main menu's labels, actions, row count and selection. messageLengths1 holds a per-message type flag, and slotOpen tracks whether the browser history is open. Tests that wait on these fields are hard to read and easy to get wrong. The fields should be renamed for what they hold, with the tests reading the same as before.

The tests drive the game by waiting on GameScreen's static fields. The intro in NewGameTest waits for currentDialogPosition2 to reach 1, 3, 5, 6 and then 7, checking dialogIndex at each point. The ending, the online ranking and the failure screens wait on the same field. From that use it is plainly the step within a scene, not any kind of position, and the "2" suffix carries no meaning. The menu fields are worse. menuStarts[0] being 1 or 0 tells Continue apart from the new-game action, so it holds actions, not starts. messageLengths1[m] == 1 marks the right answer, so it is a type, not a length. The names I want are step, menuLabels, menuActions, menuCount, menuSelected, messageTypes and historyOpen.

This is a pure rename. The values, the waits and the assertions stay identical. In NewGameTest only the field names change, and the checks on dialogIndex and on strings[75] being the first menu label remain. Because the tests reach these fields directly, every reference has to move at once. That covers NewGameTest, EndingTest, BrowserTest, RefusedTest, OfflineTest, StartTest, DateTest, OnlineTest and the Phone helper, including newGame and continueGame. GameScreen itself needs the declarations and every internal use renamed. That part I still need to work through, along with any other class that touches these fields.

I am renaming rather than adding accessors because the tests already read the fields directly and accessors would add indirection for no gain. There is one risk to check: step, menuCount and the other new names must not clash with existing fields or locals in GameScreen. The existing suite is the test. It should compile and pass unchanged apart from the names, which shows the behaviour is untouched.